The error handling in fetchSubjectInlined compares the response status against unnamed.q75 and its members k, n and l. Nobody can tell which HTTP statuses trigger setting the token as expired, the logout refresh, or NotFoundHttpException. These checks should read as the real HTTP statuses, with the same behaviour, so the code can be reviewed and kept correct.

Today the function gets the status type from the failure and sets it to null for non-HTTP errors. It then compares that type to q75.k or q75.n to call sessionManager.setTokenExpired(true). If checkForLogout is set and the type is q75.k, it calls refreshSession() and clears the session on both success and failure. Only q75.l produces NotFoundHttpException. Every other case produces a plain Exception. The meaning of these members is unclear. From how they are used, k is probably 401 Unauthorized, n is probably 403 Forbidden, and l is probably 404 Not Found.

I plan to import io.ktor.http.HttpStatusCode under the alias q75 and use Unauthorized, Forbidden and NotFound. Keeping the alias means the surrounding code and comments need almost no change. Replacing every reference with HttpStatusCode would touch more lines for no gain. The type being compared still needs a look to confirm it is an HttpStatusCode, or the equality checks will silently stop matching. The same swap is needed in the sibling RunAndCatch and Inlined helpers. A test should check three things. A 401 with checkForLogout marks the token expired and clears the session. A 403 only marks it expired. A 404 yields NotFoundHttpException.